Several methods in the move-solving base class, and the subclasses that implement them, have names that do not match what they do, and this makes the solitaire logic hard to follow. The helper that turns over face-down tableau tops is named as if it moved reserves to the foundation. The hook that looks for an automatic move is named as if it recorded one. The end-of-deal hook is named as if it built the deck. The helper that counts movable cards is named as if it counted pending ones. Rename them so each name describes its behaviour. Nothing else about the game's behaviour should change.

Working through MoveSolver, I keep tripping over four names. moveReservesToFoundation does not touch the foundation. Its own comment says it turns over the face-down top card of each tableau pile, 6 to 12, by moving one card from the pile to itself. recordMove is abstract, and onNewGame calls it in a loop. In SolitaireGame and SolitaireVariant it fills a Move with the first playable tableau pile, or pile 1, and returns false when there is none. It records nothing; it finds the next automatic move, which onNewGame then applies through super.applyMove. initDeck runs after the cards have been placed on the piles. In one subclass it sets the score to -52, and in the other it resets the random counter. That is finishing the deal, not setting up a deck. countPending returns how many cards a pile can offer: the face-up run for a tableau pile, none for pile 0, and the top card for pile 1. "Movable" says that better.

So the new names are turnOverTableauTops, findAutoMove, finishDeal and countMovable. I am keeping this a pure rename. The code suggests other options, such as folding the turn-over into the loop inside onNewGame or merging findAutoMove with the hint search. Either would change control flow and risk changing behaviour, and the problem is only that the names mislead. Signatures, visibility and return types stay as they are. turnOverTableauTops stays private. findAutoMove and finishDeal stay protected abstract in the base class, and countMovable stays protected.

Because two of these are abstract, every subclass has to change in step. SolitaireVariant and SolitaireGame both override recordMove publicly and initDeck as protected. If the base declaration is renamed and an override is missed, the build fails on the missing implementation. That failure is useful because it catches gaps. The case that would not fail is a subclass that kept the old name while also gaining the new one, so I will search for any other MoveSolver subclasses and leave no stale overrides behind. Comments matter too. The Javadoc on onNewGame mentions recorded moves and recordMove, and the chanceThresholds comment in SolitaireGame refers to initDeck. Both need the new wording so they stay accurate. The edge behaviour of onNewGame should be unchanged. It still returns at once when SaveStore.getFoundation(10) is 1, still turns tops over before checking waiting, still shows MSG_QUIT only on the exact count test, and still turns tops again after each applied move.

countMovable has three callers in this file: the move branch that computes fromCount, and the two hint loops that compute fToTopSequenceLength. All three must be updated. I also need to check the rest of the project, and any reflection or string lookups, for uses of the old names. That seems unlikely in code like this, but it is worth a grep.

For tests, the point is that nothing observable changes. For a fixed deal, the sequence of moves onNewGame applies should be identical before and after. The score after a deal in the variant should still be -52. The random counter should still be reset at the end of the deal. countMovable should return the same counts for tableau piles and for piles 0 and 1.